The image options code names things after what they are not. The slider that sets compression quality (1 to 100, default 90) is called a scale slider and is read through getScaleValue. Callers then pass it on as a "preview width", and the rotation angle as a "preview height". Nothing behaves wrongly yet, but the names make it easy to wire values into the wrong upload arguments. The accessors should say quality, format and angle.

In ImageOptionsForm the field scaleSlider holds a QualityParameter slider. Its range is 1 to 100, it starts at 90, and updateFormat enables it only when the selected ImageFormat is lossy. So it is a quality control, yet it is exposed as getScaleValue. The names are worse downstream. PublishDialog returns this value from getPreviewWidth, returns the angle from getPreviewHeight and returns the format from getPreviewData. PublishCallback then passes those three into HttpUploadTask. MmsShareDialog already has a getQuality that forwards to getScaleValue, and it has a show method that actually disposes the dialog. I could fix this with comments, but the misleading names would still be what callers read, so I'd rather rename.

I'm renaming the field to qualitySlider and the accessor to getQuality. The slider's bounds, default, preferred width and lossy-only enabling stay as they are. In PublishDialog the getters become getQuality, getFormat and getAngle, and PublishCallback uses them in the same argument order as before. MmsShareDialog's show becomes close, and its callers probably need updating. Other callers of getScaleValue or the old preview getters still need a search. A test should check that getQuality returns the slider value (90 by default) and that the upload task receives format, quality and angle unchanged.